The error log can only record a failure when the caller supplies both a message and an exception. Callers that just have an exception, or want to record a formatted message with no exception, have no way to do it. They need to be able to, so those failures still show up as errors.

Today the class has one way to record an entry: a method that adds the current `DateTimeUtils.nowDateTime()` stamp, the caller's message and `e.toString()` to `errorMessages`. A caller holding only a `Throwable` has to invent a message. A caller with just text has no entry point at all. I'll add a synchronized `report(Throwable)` that uses the exception's own message in the message slot. I'll also add `logException(Exception)` as a thin alias delegating to it, since some callers probably use that name. Finally, a synchronized `log(String format, Object...)` records a `String.format` result with the same timestamp prefix but no exception line.

There are a few edge cases. `getMessage()` may be null, so the entry would read "null" before `toString()`. That is tolerable, but I'll note it. A bad format string makes `String.format` throw, and that throw escapes from `log`. The alias needs no locking of its own because `report` is synchronized. Tests should pin down the entry layout for each method, and check that `hasErrors()` turns true after any of them.